Several J2ME classes still cast connection objects to their own super-interfaces, such as InputConnection, OutputConnection and Connection, before opening streams or closing them. The casts add nothing, clutter the networking code and need extra imports. The code should call the inherited methods directly while behaving exactly as it does now.

In DataPackerManager the HTTP send and receive path holds `conn` as an HttpConnection, judging by the remaining HttpConnection import. Even so, it casts `conn` to OutputConnection to call openOutputStream, to InputConnection to call openInputStream, and to Connection in both close paths. HttpConnection already extends those interfaces through ContentConnection and StreamConnection, so each cast is redundant. The same pattern appears in BluetoothSender, where an OBEX Operation and a ClientSession are cast to OutputConnection and Connection, and in ResourceLocator. I will call the methods on the typed references directly and drop the imports that become unused.

I am not replacing these with different stream helpers. The aim is no change in behavior. The cast to HttpConnection in ResourceLocator stays, because Connector.open returns a plain Connection. The null checks and the swallowed exceptions around close stay as they are. I will check the other files for the same cast pattern. The existing send and receive tests should pass unchanged. Since this is purely a compile-level cleanup, I am not adding a new test.